A manual reversal (UPP70064) of an original agency pass-through transfer (UPP04001, also UPP15017 and UPP15032, with cashflag 2) never gets its accounting scene. The check meant to pick the pass-through scene never matches a single trade code, so these originals fall through with no `__acctscne__` and cannot be reversed at the host. The block that follows was meant for the netting deposit codes but repeats the same condition, so those codes get no scene either. Each family should be routed to its own reversal scene, and a test should cover the UPP04001 case.

In `UPP70064SubService` the scene is chosen from a series of checks on `origtradecode`. UPP01012 goes to CMRZ01, and the emergency-payment path goes to DMHZ01. The pass-through check is written as `origtradecode.contains("UPP04001,UPP15017,UPP15032")`. That asks whether the trade code contains the whole comma-joined string. A single code such as "UPP04001" never does, so the branch is dead. The next block, marked 轧账通存, copies the same condition, so it is dead too. As the existing comment says, allowed codes like UPP04015 match no block and pass without a scene.

The fix is to test membership, not substring. I will use `Arrays.asList(...).contains(origtradecode)` for each group. It reads as a set of allowed codes, and a code that merely contains another code cannot match by accident. The other way the code suggests is to keep `contains` and flip the receiver, so the literal string contains the code. That would also accept fragments such as "UPP0400", so I won't do that. A chain of `equals` calls would also work but is noisier. I need to confirm that `java.util.Arrays` is imported.

The second block needs its own codes, not the copied list. Its cross-day scene is DMDQ01Last, which fits deposit-style originals, so the netting deposit codes UPP04015, UPP15007 and UPP15021 belong there. With the groups no longer overlapping, the comment about the later block overwriting the earlier one goes away. So does the note that UPP04015 falls through, since UPP04015 now has a scene.

Both branches still depend on `cashflag` being "2". Inside the pass-through branch, a BEPS request with `islastday` equal to "1" still selects CMDQ01Last. The test uses appid HVPS and sets no `islastday`, so it should take the else path. That path probably sets CMDQ01, and I should confirm this before relying on it. Cash-flag originals in these groups still get no scene from these blocks, and that behaviour is unchanged.

In `BusidealH87TradesTest` I'll extend the manual-reversal test. I'll add an `acctmap` for HVPS scene CMDQ01 that maps `payeraccno` to `acctno` and `retcode` back to `bankerrcode`. Then I'll insert an original UPP04001 transfer journal row, W87070066 with bspno B87066, and send UPP70064 for B87066. The test should pin down two things: the response code is 000000, and the host message carries that row's payer account in `acctno`. That proves the CMDQ01 mapping was used. The cleanup delete at the top has to include W87070066 so that reruns stay clean. I'll also update the test's doc comment to say that UPP04001 reverses under CMDQ01.